ActivityUtils carries a pile of alias checks that all ask the same question, whether a host is gone (null, finishing, destroyed or detached). There are isContextUnavailable, isContextUnusable, isContextNotActive, the matching fragment and activity variants, and an isOnline alias. A small extension file adds more duplicates. Screens pick names at random, so readers can't tell whether the checks differ. Callers should settle on the single "invalid" vocabulary and the redundant aliases should go, without changing any guard's behaviour.

In ActivityUtils, every "Unavailable", "Unusable" and "NotActive" function is a one-line delegate to isContextInvalid, isActivityInvalid or isFragmentInvalid. isOnline simply forwards to isNetworkAvailable. The doc comment even admits that "the other names ask the same question." In UCHomeFragment, computeResult, loadUnitNames and updateTabColors all bail out through isFragmentUnavailable(this) and isContextUnavailable(context), and the recycler layout-manager setup is gated on !isContextUnavailable(context). Since each alias returns exactly what its target returns, switching to the Invalid names in this fragment only changes the imports and call sites. The early returns and the recycler gating behave as before.

I'm deleting the aliases rather than marking them deprecated. Keeping deprecated shims would leave the same ambiguity in place. All of the callers live in this project, so one sweep covers them. That sweep touches ImidHomeFragment (including its isActivityUnavailable uses), WcHomeFragment's NotActive calls and CcSaveFragment's Unusable calls. I also trim the extension file: the function form of isContextGone that sits beside the property, and isDetachedSafe, which duplicates isFragmentGone. I'm not sure yet whether anything still calls isOnline, isDetachedSafe or the function form of isContextGone. A project-wide search has to confirm that, Java callers included, because the aliases were @JvmStatic. I also need to update the class doc comment so it stops mentioning other names.

No behaviour should change. Compilation is the main check, since any leftover caller breaks once an alias is gone. A unit test on the ActivityUtils Invalid functions should pin down null, finishing, destroyed and detached hosts. For UCHomeFragment, a test worth having is that computeResult touches no binding while the fragment is detached.